The safety content screen builds its scrollable, full-size column through an opaque helper pair, `P.c_2.M` and `P.c_2.L`, whose names say nothing. Other screens are moving off the same helper object. This screen's root modifier should read plainly as a vertically scrolling, full-size column, with no change in behaviour.

Today the root modifier in `SafetyContent` is built as `P.c_2.M(SizeKt.FillWholeMaxSize, P.c_2.L(composer))`. Nothing in the name tells a reader what it does. Elsewhere, `P.c_2.L(composer)` is used as a scroll state that feeds a scroll modifier in `FilterBar`. So this call is probably a remembered scroll state passed into a vertical-scroll modifier wrapped around the full-size modifier. The content is a centred column with `Arrangement.Center`. It needs to scroll when it is taller than the viewport and to stay centred when it fits.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and import `androidx.compose.foundation.ScrollKt`. This matches the other screens, which are swapping `P.c_2` calls for `LazyColumn`, `Canvas` and `rememberScrollState`. I'm not writing a custom scroll wrapper, because the standard one already does this job. A check should confirm that the screen still scrolls on a short viewport and still centres when the content fits. Any other `P.c_2.M` uses in the project still need a look.